When the Tencent speech client cannot be constructed, for example because the credentials are bad and a ClientException is thrown, calling startTranscribe starts a background thread that crashes with a NullPointerException. After that the transcriber also reports itself as started, so it looks busy even though it is not. Starting with no client should quietly do nothing. Stopping should act on the client and request id that exist at the moment stop is called, not on whatever values are there when the background thread finally runs.

Today the constructor catches ClientException and leaves aaiClient null. startTranscribe checks only `start`. It sets `start` to true and spawns a thread that calls aaiClient.startAudioRecognize, which is a NullPointerException when the client is null. The existing comment admits this. stopTranscribe spawns a thread that reads aaiClient and currentRequestId lazily. It also sets `start` to false twice: once inside the thread when taskExist is true, and once unconditionally right after spawning the thread.

My plan is to copy aaiClient into a final local in startTranscribe and start only when `!start && client != null`. The thread then uses that local, so the value that passed the check is the value used. I could instead add a null check inside run(), but then `start` would already be true and the timer armed with nothing running. Checking before touching `start` keeps the object idle. In stopTranscribe I capture both the client and currentRequestId before spawning the thread, so a later onStartRecord cannot change which id gets stopped. currentRequestId is still only set in onStartRecord, so a stop that comes before it uses the previous id or zero. That stays as it is, and I move its comment next to the capture. The `start = false` inside the thread is redundant with the unconditional reset, and it could clear a flag set by a new start that happened in the meantime, so I drop it. I also update the constructor comment.

A test should build the object with a failing client and check that startTranscribe does not throw, leaves `start` false, and schedules no timer. A second test should check that stop then start does not have its `start` flag cleared by the earlier stop thread.